The IMC1000M client tree code no longer builds against the servant layer. The IMC1000M servant class is now named without the underscore, in line with the other agents such as FMUX04E and FMUX160, but the IMC1000M LED panel still refers to the old name and to its CardType by that name. The panel needs to work against the current servant class and keep its behaviour: the same card icons, the same Unsupported and Empty labels, and a rebuild of the card listener when a site's card type changes.

Today LedPanelIMC1000M imports EmsAgent_IMC1000M and uses its nested CardType in five places inside CardLedLabel. It is the type of the oldCardType field. It is the type of the local cardType read from getAgentNode().getCardType(siteId), both in the icon switch and in the tooltip path. It is also the qualifier in the checks against CardType.Unsupported and CardType.Empty. Since the servant class is probably renamed across the project, every one of these references breaks. The fix here is to point them at EmsAgentIMC1000M and leave the logic alone.

I am not keeping a compatibility class under the old name. Java has no type alias, so a leftover class would need its own CardType. Then the identity test cardType != this.oldCardType, and the switch over the enum constants, could end up comparing two different enum types, or would fail to compile. A straight rename of the references keeps one enum, so the comparisons stay exact. Refreshing when the type changes, and returning Language.Unsupport or Language.Empty, then behave as they do now.

Other IMC1000M code has to move to the new name at the same time. Card1000M's constructor takes the CardType. SiteIMC1000M and the agent node that exposes getCardType(siteId) probably need the same update, and I still need to check them, because the panel's cardType must be the same type those return. A test should confirm that the package compiles. It should check that a site reporting Unsupported or Empty gives the matching tooltip text. It should also check that a change in a site's card type between two paints calls refreshPanel once, and that a repeated paint with the same type does not.